String constants in the app are decoded through different helpers in different places: this activity's intent extra keys use `TransferManager.decrypt` from `util`, and the joke fragment uses `Utils.decode`. Decoding should go through one shared decoder so the behaviour stays consistent and is kept in a single place.

The activity's three intent extra keys, EXTRA_TITLE, EXTRA_SUBTITLE and EXTRA_TYPE, are static final strings. Each is built at class load by passing two byte arrays to `TransferManager.decrypt`. JokeFragment does the same kind of work for its joke texts with `Utils.decode`. So two helpers in `util` do one job, and a reader cannot tell whether they behave the same. I am routing all of these through one `StringDecoder.decode` in a `crypto` package and dropping the `util` import here. The call sites keep the same two-byte-array shape, so only the class and method names change.

The extra keys are probably read by whatever code starts this activity, so they must decode to exactly the same strings as before. Otherwise intent lookups quietly return null. A test should check that each key decodes to the same value through the new decoder as it did through `TransferManager.decrypt`. The other callers of `TransferManager` and `Utils` still need a look before those helpers can be removed.